In SureMsgActivity, three server-response callbacks read the response's "returnCode" into a local variable named `gfx`. The name says nothing about what it holds, so anyone reading or debugging these handlers has to trace it back to its source. Rename it so each handler plainly says it is checking the return code. Runtime behaviour must not change.

Each of the three success handlers in SureMsgActivity has the same shape. It dismisses the dialog, pulls "returnCode" from the JSON with optString, compares it to "1" ignoring case, and then reads returnData and executeResult. The problem is only the local's name: `gfx` is unclear and hides the fact that it holds the return code. I rename it to `returnCode` so it matches the JSON key and sits alongside the nearby `returnData` and `executeResult`. I keep the optString call and the equalsIgnoreCase("1") check exactly as they are, so a missing key still gives an empty string and the branch is simply skipped.

I also considered pulling the repeated block into a shared helper, since the three handlers are nearly identical. That would change structure and possibly behaviour across handlers, which goes beyond a naming fix, so I leave it for later. Each variable is local to its own callback, so renaming it in all three places cannot clash with anything else. Because behaviour is unchanged, no new test is needed beyond confirming that the file compiles and the existing flows still act on a returnCode of "1".